The vendor notch helpers in NotchUtil all name their Context parameter "paramContext". The name is awkward, gives the reader nothing, and is out of step with the usual Android convention of calling it "context". This holds for getNotchSize_Huawei/OPPO/VIVO/XiaoMi, the public hasNotch, and the per-vendor hasNotch_* checks. Please rename the parameter to "context" throughout so the class reads like the rest of an Android codebase. Behaviour must not change: same results, same reflection calls, same resource lookups, same short-circuit order in hasNotch, and the same public method signatures apart from the parameter name.

Every vendor method in NotchUtil takes a single Context called paramContext. Depending on the method, it is used to get a ClassLoader for reflection into HwNotchSizeUtil or FtFeature, to read display density, to resolve the platform dimens notch_height and notch_width, or to ask the PackageManager about the OPPO heteromorphism feature. getNotchSize_OPPO never reads it and returns {324, 80} regardless. The name itself is clumsy and does not say what the value is, and that is the whole problem. Nothing here is a functional bug.

I want a pure identifier rename to context in each signature and every use. I am deliberately leaving everything else alone. The single-letter locals i, j and f1, the capitalized local Class variables HwNotchSizeUtil and FtFeature, and the raw Class type could also be tidied. But folding those in would blur a change that should be trivially reviewable as behaviour-neutral, so they can wait for a separate pass if anyone wants it. The comments stay as written too. They describe behaviour, such as the {0, 0} fallback, the {560, 89} XiaoMi default when neither dimen is positive, and the short-circuit order. None of them refer to the parameter by name, so nothing in them goes stale.

I have to be careful about shadowing. A local or field already called context in any of these methods would collide with the new name. In the bodies I'm touching the locals are cl, get, bool, HwNotchSizeUtil, FtFeature, i, j, f1 and resourceId, so no collision there. I still need to check the unseen remainder of hasNotch_XiaoMi and any class fields before assuming there is none. A field named context would compile fine but would make the methods read the parameter instead of the field. That is actually the intended binding, but I want to confirm.

Because only parameter names change, Java callers are unaffected. hasNotch is the only public method here, and its signature type is unchanged. Parameter names are not part of binary compatibility, so no other file needs edits. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected too.

Edge cases are only about not changing behaviour by accident. I need the hasNotch expression to keep the order Huawei, OPPO, VIVO, XiaoMi so the short-circuit still skips later probes. Each reflection call must keep its receiver, for example get.invoke with the class itself. The XiaoMi lookups must still use the "dimen" type and the "android" package. A careless find-and-replace could hit a string literal, but none of the literals contain paramContext, so a scoped rename is safe.

For tests, anything existing should pass unchanged, and that is the real check. If I add coverage, it should pin the observable outputs rather than names. With a mocked Context, getNotchSize_OPPO returns {324, 80}. getNotchSize_VIVO at density 3.0 gives {300, 81}. getNotchSize_XiaoMi falls back to {560, 89} when getIdentifier returns 0 for both dimens. Huawei returns {0, 0} when the vendor class is missing. hasNotch stops calling later probes once one reports true. These are reachable through hasNotch, or through reflection for the private methods.